The helper that zero-pads numbers to two digits sits inside the NumberFormatter object, so every caller, including the date and time picker, has to call it qualified. It should be callable directly as formatTwoDigits, while the picker's date and time text stays exactly the same.

In DatePickerFragment, the time callback stores formattedTime unpadded as "$hour:$minute". It shows a padded label built from NumberFormatter.formatTwoDigits(hour) and NumberFormatter.formatTwoDigits(minute). The date callback builds formattedDate as padded day, then padded month, then year, separated by slashes. The comments note that day 5 and month 3 give "05/03/...", and that the time label reads 09:05 while the stored value is 9:5. Only how the helper is reached changes, not what it returns. So these call sites just switch to the bare formatTwoDigits, and this file probably needs a matching import.

I could keep the object and import its member here, but then every other caller still depends on NumberFormatter. Making the helper standalone removes that everywhere. Other callers of NumberFormatter.formatTwoDigits in the project still need a look and the same update. Tests should pin down the padded label "09:05" next to the unpadded stored "9:5", and the "05/03/year" date string.